The project has two text-watcher builder classes, one in the `widget.text` package and one in the `location` package. Each has its own callback interface and method names. Callers should all use one shared builder with a single callback shape, so text-change handling is consistent and there is only one copy to maintain.

Today this dialog imports `TextWatcherBuilder` from `widget.text` and implements its `TextChangeCallback`, with `onTextChanged(boolean hasContent, String rawText)` and `afterChanged()`. The adapters import a separate builder from `location`, whose `TextChangeListener` has only `onTextChanged(String content)`. The need is the duplication. I am settling on one builder in the `widget` package with a `TextChangeListener` that carries both `onTextChanged(boolean, String)` and `afterTextChanged()`. It keeps the richer two-argument shape so callers that care about emptiness still get it. Naming the after-hook `afterTextChanged` matches Android's `TextWatcher`.

Here the change is mostly renaming. The import moves, the interface name becomes `TextChangeListener`, and `afterChanged` becomes `afterTextChanged`. The body still stores trimmed text rather than `rawText`, and the after-hook stays empty. The sibling `Condition` dialog needs the same edits. The adapters that used the one-argument form need the new signature and an empty `afterTextChanged`. The old classes probably need deleting once nothing references them. A test should confirm that the builder passes the correct emptiness flag and text, and that the after-hook fires.